Each navigation destination builds its view-init object with different parameter names for the same three callbacks, such as initScreenOrientation, orientation, setScreenOrientation and viewInitScreenOrientationObject. Root checks also still call isAtRoot() as a method. Destinations should read the same way so they are easy to copy and review.

Every destination passes the same three things to ViewInitObject: an app-bar setup lambda, a bottom-bar lambda and an orientation lambda. Across files the names drift: appBar, initAppBar or viewInitAppBarObject for the first, bottomBar, initBottomBar or viewInitBottomBarObject for the second, and several spellings for the third. In this retake-request destination the orientation lambda is named initScreenOrientation, and the root check calls viewInitAppBarObject.isAtRoot(). I am settling on appBar, bottomBar and screenOrientation, with isAtRoot read as a property. Renaming only the call sites would not compile. The ViewInitObject parameters and the app-bar init object's isAtRoot member probably need to change to match, and I still need to check that.

Here I rename the orientation argument and change the root check to a property read. The cast to MainAppBarComposer, the null handling, the hidden floating button and the orientation call stay as they are. Other destinations get the same renames. The browse-groups destination also has its ContentBrowse arguments renamed to seeAllKey and composer. A compile of every destination is the real check. A test should confirm that the root state still selects onBottomNav and that non-root selects the other layout.